The Promote action still calls the old Selection, document, element and context API (getModel, getTextDocument, getStartOffset, getAttributeSet, hasNumbering, assertTrue, getViewManager().getActiveView()). That API is being replaced across the editor actions, so Promote has to move to the current one. Its behavior must stay the same: list paragraphs get a decreased indent, other paragraphs take the existing path, and the action is enabled only in the main document.

Today Promote casts selection.getModel() to ActionMap2. If that is null it calls DebugLog.assertTrue(false) when debug logging is on, then returns. Otherwise it takes the XMLDocument from getTextDocument() and finds the PARAGRAPH element at getStartOffset(). If ElementUtil.hasNumbering reports numbering on that element's attribute set, it runs DecreaseIndent. The enabled-state check gets the selection through the view manager's active view and compares getContentType() with MAIN_DOCUMENT. The sibling actions (RemoveHyperlink, RepeatTableHeader, PromoteHeading1) are moving to getActionMap, getDocument, getSelectionStart, getAttributes, DebugLog.check, getEditorState().getSelection() and getContentArea. Promote has to follow so it compiles against the new API.

I am doing a direct one-for-one mapping rather than restructuring. The control flow stays as it is: the null guard, the paragraph lookup at the selection start only, the DecreaseIndent dispatch, and the main-document gate. The semantic risks are hasNumbering becoming isListParagraph and getContentType becoming getContentArea. I should confirm these mean the same thing, which probably needs a look at ElementUtil and Selection. A test should check that a numbered paragraph at the selection start triggers DecreaseIndent, that a plain paragraph does not, and that the enabled check returns 1 only for the main document.